In LoginByServiceTask, a login callback where the headers string or the server response is null crashes when it is turned into a JSONObject. A missing payload should be handled without that crash, so the login flow reports a usable result instead of failing abruptly.

When err is 0, the task builds a JSONObject directly from headers and reads auth_code and state from it. In the other path, it builds one from response to look for qt before saving the cookie. If either string is null, the JSONObject constructor throws before anything useful happens. I want a null value to be treated as an empty object rather than adding separate null branches. That way the existing has("qt") check simply skips the cookie save. The surrounding try around the cookie code stays as it is.

For headers, an empty object means getString("auth_code") will still throw JSONException, because the key is missing. So this path only moves the failure to a clearer point, and whatever handling already surrounds it probably deals with it; that needs a look. Tests should cover a null response with no cookie saved and no crash, and a null headers case that reaches the missing-key handling rather than failing on construction.